The distance comparator still reads the old `origin` and `destination` fields of `Group`. Groups now expose `entryNode` and `exitNode` instead, so the comparator no longer fits the current model. It should keep sorting groups by distance, using the node fields groups have now.

Right now the constructor takes the group at `groupIndex` from `Simulator.runtime.stations` and stores its `origin` node. `compare` subtracts the two groups' `destination` distances from that node. Across the runner, stations and sections now carry `entryNode` and `exitNode`, and the paint code in `RunnerComponent` already reads `sel.exitNode.position` where it used to read `origin.location`. So this comparator is probably one of the last places on the old names.

The mapping I'm going with is that a group's origin becomes its `exitNode`, the node a vehicle leaves from, and each destination becomes the other group's `entryNode`, where vehicles arrive. That keeps the comparator's meaning: it still ranks candidate groups by how far you travel from this group to reach them. I'm keeping the subtraction as it is. Its comment already warns that distances must fit in an int without overflow, and that assumption is unchanged. A test should check that, for a fixed group, other groups come out in ascending order of `exitNode.distanceTo(entryNode)`. It's probably worth confirming that `Group` really has both fields.